The menu model parses and keeps more of the server's menu payload than the menu screen uses: ids, a region id, image URLs, and per-category alias and description. The screen only needs the menu title and each category's name and link. The model should hold just those, so it stays small, easy to read and clearly tied to what the menu shows.

Today MenuInfo's factory reads id, regionId and imageUrl for the menu, and id, alias, describe and imageUrl for each Category, alongside title, name and url. All of these are private fields. The menu behaviour the screen relies on is listing category names and opening a page for a category's url. The extra fields are probably never read anywhere, but they still get parsed and serialized. I am dropping them from both the model and the parsing. Making them public or adding getters "just in case" would only invite dead code. Before deleting, I need to search for any getters or callers of the removed fields. A private field with a getter elsewhere in the class would break the build otherwise. Missing keys were already tolerated through optString and optLong, so parsing of title, name and url behaves as before.

The menu activity test should keep pinning down the visible contract. It checks the listed category names in order, and that tapping a category with a url opens the web page with that exact url and title. It also checks that a category without a url starts the chat activity. It should not assert on anything that depends on the fields I am dropping.